Equality checks across the codebase go through a project-local Preconditions helper (areEqual, equalTo) instead of the standard Kotlin runtime equality. We want one null-safe equality routine used consistently, so that equals methods and state-change checks behave predictably and the duplicate helper can eventually go.

In ListDescriptor.equals, two descriptors count as equal only when obj is a ListDescriptor and both elementDescriptor and getSerialName() match. Those comparisons call Preconditions.areEqual, the same helper used for equality in InlineClassDescriptor, MapEntryIterator, ComposeSurfaces, TaskDispatcher and AnalysisStorageJob. ParagraphStyle uses a second variant, Preconditions.equalTo. Having two local equality helpers alongside the Kotlin runtime's Intrinsics.areEqual, which none of these files imports yet, is redundant. The fix is to call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics wherever it is missing.

I'm swapping the call target rather than changing Preconditions itself, because changing the helper would keep the indirection. Intrinsics.areEqual is null-safe and falls back to equals, which is probably what the local helpers do, but I still need to check that Preconditions.areEqual and equalTo treat null the same way before I rely on that. The comment above the return says hashCode uses the same two fields, and that stays true. A test should assert that two ListDescriptors with equal element descriptors and serial names are equal, and that they differ when either one differs.